The profile-editing view model notifies data binding with hard-coded integer property ids such as 117 for the job index and 141 for the name. Those numbers only work while they happen to match the ids the binding compiler generates. If a bindable property is renamed or a new one is added, the ids shift. The wrong field then refreshes, or nothing does, and the compiler gives no warning. Each setter should notify its own property in a way that stays correct as the set of bindable properties changes. The same applies to the other view models that rely on literal ids.

In EditProfileVM, every setter calls notifyPropertyChanged with a bare integer: 117 for jobIndex, 239 for sectionIndex, 91 for hospitalId, 141 for name, 238 for section, 88 for hospital, 116 for job and 75 for enable. The setters for name, section, hospital and job call checkInput before they notify, so enable updates along with them. The numbers are copies of entries in the generated BR class. That class is regenerated from every @Bindable in the module, so any rename or new bindable can renumber them. A stale literal fails silently: it either refreshes some unrelated view or refreshes nothing.

The fix is to reference the generated constants directly, as BR.jobIndex, BR.name, BR.enable and so on, and to import com.tornetix.doctor.BR. The compiler then ties each notification to its property name, and a missing getter annotation shows up as a build error. One alternative would be to re-check the numbers by hand, but that breaks again on the next change. Another is notifyChange(), which refreshes everything and hides which property moved. Neither is better. I keep the existing order, with checkInput before the notify, so behaviour only changes where a literal was already wrong. I still need to confirm that each getter these constants refer to is marked @Bindable. Otherwise its BR field will not exist and the build will fail.

CaseVM, ReservationConfirmVM, StatementInfoVM and probably other view models use the same literals, including 91, 75 and 141 again. They need the same treatment, and the comments in them that warn about the numbers can then go. A test should set each property on the view model with an OnPropertyChangedCallback attached. It should assert that the reported id equals the matching BR constant, and that setting name also produces a BR.enable callback.